The identity-authentication screen and the trial-application form each carry their own private copy of the code that reads the server's reply to a form request. That code toasts the success text or the server's message, falls back to "网络连接失败" on failure, and closes the screen when a submission is accepted. The two copies are identical apart from which activity they belong to, so any fix to reply handling has to be made twice and can drift apart. Both screens should share a single implementation, and what the user sees should stay exactly the same.

Today IdentityAuthenticationActivity and TryActivity each define a private inner class, Answer, implementing Observer<String>. In onNext it parses the result as a JSONObject and sends a parse failure to onError. If optBoolean("success") is true it toasts the given done text and finishes the activity when close is set. Otherwise it toasts optString("message", "提交失败"). onError toasts "网络连接失败". The only real difference between the two copies is the outer-instance reference, IdentityAuthenticationActivity.this versus TryActivity.this, which is used for the toast context and for finish().

I'll move this into one package-private top-level class, FormAnswer, that takes the Activity explicitly along with the done text and the close flag. Passing the Activity instead of relying on an inner class's outer reference is what lets both screens use it. A base-class method on BaseActivity would also work, but it would push form-specific logic into a shared library base that other screens don't need. A small Observer in the same package is narrower. Each call site then changes from new Answer(...) to new FormAnswer(this, ...), and the JSONObject, Observer and Disposable imports become unused in both activities. Toast looks like it is still needed in both for their validation messages, so I keep it. That depends on the package of both activities matching the new class's package, which probably holds but still needs a check.

The behaviour must not change: the same texts, the same fallback message, and closing only when close is true and success is set. For the test, TryActivityTest should wait on the "验证码已发送" toast after tapping send_captch, not just on the captcha existing server-side. That pins down that the shared observer actually receives the reply and shows the success text for a non-closing request.